In the song action sheet, tapping the "set as ringtone" entry shares the song or triggers the wrong action, because the entry's position in the sheet has moved. Tapping ringtone should set the ringtone again, with the documented index mapping kept accurate.

SongActionClickListener switches on the index of the tapped sheet item. Index 0 plays next, 1 adds to the queue, and 2 runs the ringtone path, which checks the WRITE_SETTINGS grant before writing the setting. Every other index falls through to share. The sheet's item list probably now holds another entry at position 2, so the ringtone item sits at 3. Index 3 is not matched, so tapping ringtone shares the song. Index 2 probably reaches the ringtone code instead of the new entry. I'll move the ringtone branch to case 3 and update the class comment to match. I'm keeping the index-based switch rather than switching to identifiers, to keep the change small.

The new item at index 2 needs its own handling somewhere, or it falls to share. I still need to check that its real action is wired up, and that the order of items in the sheet layout or adapter really puts ringtone at position 3. A test should check that tapping index 3 reaches the ringtone path, including the missing-permission branch, that index 2 no longer does, and that every path dismisses the sheet.